The base view interface in the presenter package is still called View2, an awkward leftover name. Every presenter, model, activity and screen view has to spell it out. Give it a plain, clear name across the MVP layer, with no behaviour change, so the contracts read naturally.

PresenterActivityMembersInjector bounds TView by View2<TPresenter, TView> in two places: its class declaration and the generic static create factory. That mirrors PresenterActivity, which it injects. I am renaming the base interface to View in au.com.dradatix.nab.presenter. Presenter, BasePresenter, Model, PresenterActivity and each screen view (SignInView, ProfileView, SmsView, OrderView) move to the new name. The injector's bounds have to follow, or it no longer compiles against PresenterActivity<TPresenter, TView>. Nothing else in the injector changes: the BaseActivity injector and the Provider<TPresenter> parameters stay as they are.

A name clash is the main risk. android.view.View is a common import in activities. Any file that uses both the widget class and this interface will need a fully qualified name for one of them, so I still need to check the activity subclasses. This is a pure rename, so the test is simply that the project compiles. Existing injection of the presenter into PresenterActivity before onCreate should behave the same as before.